Tapping the Twitter option on the registration screen only logs the click; nothing else happens. The Twitter buttons on the login screens crash with a NullPointerException. Users should be able to register and sign in with Twitter like with the other providers.

In RegisterTypeObserver, case 2 logs the twitterRegisterClick GTM event and then simply breaks, so the user gets no feedback and no flow. LoginSourceObserver's Twitter case sets the source, logs, and then throws a NullPointerException. The social button view models also throw null. The cause is the same everywhere: no Twitter login handler is wired in. I'll route all of them through a TwitterLoginManager singleton, mirroring how LineLoginManager is used. It gets a setLoginEvent flag: false for registration, true for login, so the result is attributed correctly. Then startLogin runs with fragment.getSupportActivity().

I keep the GTM event before starting the flow so the click is still recorded. The button view models call startLogin without setting the flag. That flag state probably needs a look, since a stale value from an earlier observer call could carry over. Tests should check that case 2 sets the flag to false and starts login with the fragment's activity, and that the login path sets it to true.